The image loader and the app-icon cache are not set up when a screen is reached without going through the usual launch path, such as from the notification. Icons then fail to load or the app crashes. Both should be ready before any screen needs them, whatever the entry point.

At present BaseService.onCreate only opens the "WifiRemotes" preferences and turns on Debug for known UDIDs. The image loader and AppIcons get set up somewhere else, probably in a launch activity. The notification starts the service, and every screen binds to it, so onCreate is the one spot that is sure to run before any UI uses icons. I prefer that to a custom Application subclass because it keeps the change within code I already own. I guard the ImageLoader setup with isInited(), since it may already be running in the process and initialising it twice is not wanted. For the ImageLoader configuration, the service context is enough.

AppIcons.init gets called every time the service is created. I still need to check that it is idempotent and keeps only the application context. Any existing initialisation elsewhere should either be removed or be made to tolerate a second call. A test should start the service cold and confirm that ImageLoader reports isInited() and that AppIcons can resolve an icon. Creating the service a second time should neither throw nor initialise anything again.